If the screen is rotated while an asset's track info is loading, the restored loading dialog's load fails: the playlist has not loaded yet, so building the asset path breaks and no info appears. After rotation, the loading dialog should still finish and show the track's info.

The info-loading task in the dialog builds the asset path from playlist.getFolder(), prefixing the item URI with "folder/" when the folder is non-null and non-empty. When the activity is recreated after a rotation, Android restores the progress dialog that was showing, and the load runs again before the playlist field has been set. The dereference then fails inside the try, and the info is never shown. The existing comment does not address a null playlist.

I fall back to the screen's own folder, "Audio106593", when playlist is null. This matches what the sibling screens do, and the existing null/empty check still decides whether to prefix. Waiting for the playlist to load would mean reordering restore logic, which is more invasive. A test should start the screen, open the item's context action, recreate the controller, re-show dialog 3, then wait for showingTrackInfo and check that the title reads "Harbour Bell".